Text wrapping hangs when the available width cannot hold even one character, including zero or negative widths. A horizontally laid-out text page whose content is taller than its viewport also fails to lay out cleanly. Narrow text should wrap one character per line, and such pages should lay out normally.

In the wrapping loop, characters are added only while `currentWidth <= maxWidth2`. With a very small width, the first character already overflows. Since no space was seen, the fallback does `lineEnd--`, which leaves the line empty and `lineStart` never advances. With a negative width the loop adds nothing at all. Either way the wrapper makes no progress. I make the loop always take at least one character (`lineEnd == lineStart` keeps it going). I also treat a paragraph with at most one character left as finished, and skip the step-back when the line holds a single character. Every line then advances, and "ab" becomes "a" and "b" for widths 1 and -20.

Separately, the block that computes row-based scrolling (`scrollOffset / itemHeight`, `maxScroll`) runs whenever `contentHeight > viewportHeight`. It assumes a vertical list, so I limit it to `ALIGN_VERT`. Horizontal text pages probably do not belong on that path. The tests use a timeout so that a hang counts as a failure. They check both wrap results and that an overflowing horizontal page lays out with selection still at index 0.